When a user unregisters a token and the registration server answers with an error such as 404, the app should not mark the token as unregistered. The token should stay registered and the user should see an error toast. Otherwise the app and the server disagree about whether the token is registered.

Today the unregister action on the active token probably treats any reply from the DPS server as success. It likely updates the token's in-app status without checking whether the response was actually a success. When the server moves or fails, the user is told nothing and the token is flagged UNREGISTERED, even though the server still holds the registration. The fix belongs in the unregister path: a non-success HTTP status should be handled like a missing response. That means showing the existing error_msg_is_null string and leaving status_in_app unchanged. I am not adding a new message, because the OOBA deny path should use the same one for a 404 ack.

The test first points the active token's dps_url at the server URL plus "/moved", which gets a 404. After confirming unregister, it expects the error_msg_is_null toast and a status that is still Token.REGISTERED. It then restores the URL and repeats the unregister. The existing assertions then check that the server no longer holds the registration and that the status becomes UNREGISTERED, which shows the failed attempt did not leave bad state behind.